LayoutGraph, Document2 and NodeList3 carry redundant alias accessors. getSourceOffset/getTargetOffset just return the relative port points, and getConfig/getNode just return the graph or node iterator. The duplicates should go, so each value has one accessor. Callers, including PortLayoutStage's shared-port handling, must behave as before.

In PortLayoutStage, when a shared source or target port group is first set up, I build p1's model parameter from p2's or p3's model. I pass it the node frame b and context.getSourceOffset(edge) or context.getTargetOffset(edge). In LayoutGraph those two methods only delegate to getSourcePointRel and getTargetPointRel, so they add nothing but a second name. I am deleting them and calling the Rel getters directly. The value passed to createParameter stays identical, and the shared point still follows the layout.

The same cleanup removes Document2.getConfig and getNode in favour of getGraph, and NodeList3.getNode in favour of nodes(). That means DropSupport and Figure must switch to those names too. Other callers of the removed methods probably exist and need a search, because compilation will catch any that remain. A test should pin down that a shared port's model parameter matches the edge's relative point after layout.